In the document list, filtering against the stored ids string uses plain substring matching. Any node whose id appears inside a longer id gets hidden by mistake; for example, a node with id "2" disappears because "12" is present. Only exact id matches should hide a node.

The filter returns true, meaning the node is kept, when the ids string is empty. Otherwise it tests the node's original id, or its plain id when there is no original id, against ids with String.contains. Because ids holds several ids joined by commas, contains is a substring search over the whole string, not a membership test. Short ids inside longer ones therefore count as matches, and nodes are dropped that should stay. The existing comment even describes this behaviour.

I'll split ids on commas and check list membership with Arrays.asList(...).contains, in both branches, and rewrite the comment. This probably needs an import of java.util.Arrays, which I should check. Splitting does no trimming, so if the stored string ever has spaces after the commas, exact matching would stop working; the code that writes ids still needs a look. Tests should pin down that "2" survives when ids is "12", that an exact id is dropped, and that an empty ids keeps everything.